The home screen crashes when a floor refresh response lacks data for certain floors. In the update logic of HomeStyleListAdapter, styles 11001 ("optimize"), 37 and 38 (both "repairFault") assume the server always returns that entry. When the entry is absent, a NullPointerException brings the app down. Those floors should instead keep showing what they already display whenever the response has nothing new for them, the same way a partial response should never crash the home page.

Today the switch over style types pulls a value out of objMap for each floor. For case 11001 it casts objMap.get("optimize") to HomeOptimizeBean and immediately calls setMyBgList on it. For cases 37 and 38 it does the same with "repairFault" and HomeMyModelRepairBean. In each case the background list comes from the bean's current object, and then bean.object is replaced. If the map has no entry, the lookup returns null and the first method call throws. Other cases such as 1119 just assign whatever comes back, null included, so they don't crash at this point.

The fix I want is to wrap the copy-and-replace in a null check on the fetched bean. When it is missing, I leave bean.object untouched. The floor keeps its previous content and its background list, which matches the "keep what's displayed" goal. I could substitute an empty bean, the way the preceding case falls back to an empty ArrayList. But that would wipe the floor's content and lose the background list, and I don't know whether those bean types can be default-constructed meaningfully. Keeping the old object is the least surprising choice. I'm not changing the other remaining assumption: if bean.object itself is null or of another type, the cast still fails. I'll say so in the updated comments, which also need to describe the new "missing value keeps the current object" rule for 11001, 37 and 38.

A test should feed an objMap without "optimize" or "repairFault" for floors of these styles. It should check that no exception is thrown and that bean.object is still the same instance. A second test should check that when the value is present, the new bean replaces the old one and inherits its background list.